Four items in the navigation drawer of AppNavHost do nothing useful when tapped: Wallet, NFT marketplace, Refer a friend and Settings. Each one closes the drawer but does not open its screen. They need to open the right destinations, so users can reach these parts of the app from the drawer again.

Each drawer row's clickable closes bottomSheetStates.drawerState inside scope.launch and then calls navController.navigate with a lowercase route string: "wallet", "nft", "refer" or "settings". The task says these taps don't open their screens. So these strings probably don't match the route names the destinations are registered under in the NavHost graph. I infer the registered routes are "Wallet", "NFT Marketplace", "ReferFriend" and "Settings", but I still need to check each one against the composable registrations. Navigation Compose matches route strings exactly, including case and spaces. Also, navigating to an unknown route usually throws rather than failing quietly, so I should confirm what actually happens today.

I'll change the four call sites to the registered names rather than renaming the graph. Renaming the graph could break other callers that already use those names. The comment above the settings row quotes the route name, so it must be updated to match. A test should tap each drawer item and assert that navController.currentDestination?.route equals the expected route.